The update service's "delete the saved update file" step targets the download path, not the downloaded package on disk. A stale update file can survive a new download, and the call fails if no download path has been set yet. It should always remove the saved update file.

deleteUpdateFile builds a File from mDownLoadPath, which downloadAPk fills from its downLoadPath argument. That value is the source the update is fetched from, probably a URL rather than the local file, so the delete most likely never hits the saved package. It also forces an ordering rule: mDownLoadPath must be set before the call, or new File(null) throws NullPointerException. The comment in downloadAPk exists only to warn about that. Any other caller running before a download would crash.

The fix is to point deleteUpdateFile at updateFilePath, the location the update is saved to. It needs a check that this field is set early, likely at construction, and really is where the download is written. I keep the mDownLoadPath assignment in downloadAPk, since the rest of the download probably reads it, but drop the ordering comment. I also reword the Javadoc to say it deletes the saved update file. A test should pin down two things. A file left at the update location is removed when a new download starts. Calling deleteUpdateFile before any download does not throw.